The native ad type that the video ad adapters branch on, cast to and pass into their bind helpers has a short, unclear name (aua). Anyone reading the ad-list building code or the 中关 ad binding has to guess what the type is. The same goes for its companion type used by the video activity's load callbacks. I want both types to carry descriptive names that say what they hold, used the same way across every adapter and the activity. How ads are picked, laid out and bound must not change.

In this adapter, aua appears in five places. It is imported. It is tested with instanceof, and then cast to, while the loop builds adViews from adList. It is the parameter type of bindNativeExpressAd. It is the target of the cast at the top of bindArticleSmallAd. A code comment also names it: together with GdtExpressAd and ExpressAdWrapper, it always adds a view whatever EY() returns. The name says nothing about the object. The local variables are already called analyticsNativeAd and analyticsAd, and the log line says it adds a 中关 ad, so the code already treats it as the analytics native ad.

I am renaming the type to AnalyticsNativeAd rather than only adding comments, because the variable names already point to that name. A comment would leave every cast and instanceof as cryptic as before. I do not plan a wrapper or alias type either. A wrapper would change what instanceof matches in the ad loop and the view-type checks, and that could quietly send items to a different branch. A plain rename keeps each check matching exactly the same runtime objects.

The order of the instanceof chain stays as it is, so the first-match-wins rule in the comment still holds. bindArticleSmallAd still casts before it checks whether the holder is ajl. An item that is not this type still throws, and a holder that is not ajl still binds nothing. That is existing behaviour, and this rename does not touch it. I will update the comment so it names the new type. The other adapters need the same treatment: VideoAdAdapter4's view-type mapping and bind helpers, and VideoAdAdapter's getItemViewType, addExpressAd and bindSmallAd. So does V2NativeVideoActivity, where the FeedListCallback generics and onADReqSuccess take lists of this type, and where aub becomes ZyAd in the Object cast. The class declaration itself and any remaining references in files I have not opened still need a look, probably through a project-wide search for aua and aub.

Because nothing changes at runtime, the main check is that the project compiles with no leftover references. Beyond that, a test should confirm that an AnalyticsNativeAd in the list still maps to the same view type and inflates item_gdt_sdk_express_layout. It should also confirm that mixed ad lists produce the same number of views in the same order as before.